The canvas window's title does not follow the project details entered in the project toolbar. Setting a name and artist should make the title read as the artist, a spaced em dash, then the name. Undoing while the toolbar is open should keep that title in step with the restored fields. This matters because it lets users tell at a glance which project is open.

The test opens the project toolbar and fills in "Hall" as the name, "Ann Lee" as the artist, "Cool blues" and a picked value. Closing the toolbar with the project action stores these in the state, and the test reads that state back. Nothing checks the window title, and the title probably stays the same whatever the project is called. I want the activity to build its title from the artist and the name, joined by two spaces, an em dash and two spaces. That gives "Ann Lee  —  Hall". I'll assert the exact string so the spacing is fixed.

The title has to be set wherever project fields reach the model, not only when the toolbar closes. The test undoes while the toolbar is open and checks that the name field shows "Hall" again. So undo must refresh the title too, and the second assertion pins that down. I still need to decide what the title shows when the artist or the name is empty, which probably means falling back to the app name.